Encrypted values are written and read using a charset taken from an app-wide text-charset setting. If that setting is ever anything other than UTF-8, previously stored ciphertext stops round-tripping and the GCM tag check fails. Persisted encrypted data should decode the same regardless of that setting.

In the save path of TaggedValueHolder the cipher is initialised in encrypt mode, and the charset then comes from AppCharsets.TEXT. That charset encodes the "anthropic" AAD string. The load path initialises in decrypt mode with a 12-byte IV and a 128-bit tag. It uses the same AppCharsets.TEXT for the AAD and for building the result String from the plaintext. The AAD bytes on decrypt must match the ones used at encryption, or doFinal rejects the data. Tying them to a shared, changeable charset setting makes stored blobs fragile.

I'll pin both sites to Charsets.UTF_8 directly. I could leave AppCharsets.TEXT in place and just trust its current value, but that keeps the hidden coupling. For data already written, this only stays compatible if AppCharsets.TEXT probably already resolves to UTF-8, and I still need to confirm that. The plaintext decoding probably also has a matching encode step elsewhere in save, and it should use UTF-8 too. I should also check whether AppCharsets is still used anywhere. A test should encrypt and decrypt a non-ASCII string and confirm it comes back unchanged.